The BinaryFormatBuilder class has some untidy spots. In a few places it spells out the fully qualified net.taldetec.neobin.Transition even though the short Transition name means the same thing there. It also has a redundant pair of parentheses around i++ and a clumsily wrapped construction of the returned BinaryFormat. This should be cleaned up for readability, with no change in behaviour.

In buildTransition, and in the loop that collects method names from grex.getTransitions(), the code writes out net.taldetec.neobin.Transition in full. Elsewhere the same class uses the bare name Transition, for example the loop that assigns default ids. So the short name already resolves to that type in this file. The long form only adds noise and suggests a name clash that does not exist. I also need to keep it apart from the generated Neobin.Transitions.Transition parameter, which stays qualified and needs no change. I'll check that no other Transition import could shadow the short name before dropping the prefix.

The rest is cosmetic. t.setId((i++)) has a needless extra pair of parentheses. The tail of the build method puts the result in a local bf just to return it, and the constructor arguments wrap oddly. I'll return new BinaryFormat(...) directly, with the same arguments in the same order. Nothing else has to change. The existing tests should still pass, because the ids, the transitions and the BinaryFormat produced are identical.